Breeding animals through the mod's breeding code skips two things players expect from normal breeding. No heart particles show, and no experience orb drops, even when the mob-loot game rule is on. Chickens also never lay the full number of eggs set by the chicken_egg_amount rule. With the rule at 3, a lay gives at most 2 eggs. A rule value of 0 should still give one egg per lay. Breeding should give experience only when mob loot is enabled, and the egg rule should work as an inclusive maximum.

In the breeding path of AnimalMixin, the code currently sets the parent's love cooldown and resets love on both parents. Then it stops. It sends no entity event for the heart particles and spawns no experience orb. In ChickenMixin, the egg count comes from field_5974.method_43051(0, eggAmount). I read that upper bound as exclusive, because the existing test asserts fewer than 3 drops with an amount of 3. So the configured amount can never be reached. The "zero becomes one" fallback only covers the bottom of the range. An amount of 0 would pass an empty range, which probably misbehaves outright.

For breeding, I send byte event 18 on the partner through serverLevel.method_8421. When the mob-loot rule (class_1928.field_19391) is true, I also spawn a class_1303 orb at the partner's position. Its amount is method_43048(7) + 1, so it is between 1 and 7. Gating the orb on that rule keeps it consistent with other mob loot and avoids a separate setting. For the eggs, the smallest fix is to pass eggAmount + 1 as the bound and keep the zero-to-one rule. The amount becomes an inclusive maximum, and an amount of 0 always yields exactly one egg.

The orb changes what ends up in the test level's entity list. The breed helper in AnimalJobsTest returns every entity as a baby and casts each one to class_1428, so it has to be updated. I want the helper to pull out the class_1303 entities and assert there is one orb when mob loot is on and none when it is off. It should check each orb's amount is within 1 to 7, then remove the orbs before the baby checks. The baby-count-of-zero test should turn mob loot off, so its size check measures babies alone and also covers the no-orb branch. I still need to check that the test level's rules object supports set on that key, and what its default is.

For the chicken test, the bound assertion becomes at most 3 instead of below 3, and the name should describe the inclusive maximum. I also add a final lay with chicken_egg_amount set to "0" and expect exactly one drop. That pins both the inclusive bound and the empty-range edge case. The particle event is harder to observe in the test level, so I leave it unasserted for now.